Endpoint addresses are hard-coded as full string literals inside each presenter and activity. The requirement-detail presenter alone has four of them: the invited-user info, "immediately", pay-money and choose-person calls. Across the app these literals don't even agree on the host. Some point at one domain and some at another for what should be the same backend, and the "immediately" endpoint is written out separately in two presenters. Each endpoint should come from one shared place, so that changing the server or a path is a single edit and every screen calls the same backend.

Right now the requirement-detail presenter passes a literal address straight to OkGoRequest.post in four methods: the invited-user info lookup (a JsonCallback over LazyResponse<InvitedUserInfo>), the "immediately" call, the pay-money call and the choose-person call, the last three using StringCallback. Other presenters and activities do the same thing, and the hosts in those literals differ from file to file. Since the addresses are scattered and inconsistent, pointing the app at another server means hunting down every literal, and any one that gets missed sends that screen's traffic somewhere else.

The project already has a net package with OkGoRequest, JsonCallback and LazyResponse. The obvious fix is a UrlUtils class next to them that holds one named static field per endpoint, with a shared base built in. Each call site then references that field. I'd rather do this than put a base-URL constant in every presenter, because that still leaves paths duplicated. The "immediately" path, for example, is used both here and in the service presenter, and both places can share UrlUtils.immediately. The names I'm picking follow how each call is used: getRequireDetailUserInfo, immediately, payReleaseMoney and selectPerson. They don't copy the path segments, so I need to check that each field really maps to the right path (someServe, immediately, payMoney, thePerson).

The parameters, callbacks and response handling stay exactly as they are. The only thing that changes is where the address comes from. The import of UrlUtils has to be added here, and the same kind of replacement goes into the service-type list, service, requirement list, blacklist and authentication screens, plus others still to check. UrlUtils also has to define every field that is referenced, including guide, theSearch, getrequireList, deleteOutTime, getBlacklist, setFriendBlack, personalInformation, doalipay and dopay.

A worthwhile test is a plain unit test that checks each UrlUtils field resolves to the expected path under the single configured base. That catches a field mapped to the wrong endpoint, and it confirms that no request still goes to one of the old differing hosts.